Timer code in the app is split between a separate `reactive.TimerObservable` helper and the project's usual `io.reactivex.Observable` entry point. The invite dialog's countdown and the other timers should use the one shared Observable type, so timing code is consistent and easier to maintain.

Today `SingleLiveLineInviteDialog` starts its countdown with `TimerObservable.countDown(1L, TimeUnit.SECONDS)`. It observes on `UiSchedulers.mainThread()`, subscribes an `InviteDialogConsumer` of type 1, and casts the result to `LambdaSubscriber` for `countDownSubscriber`. Other classes do the same kind of thing through `TimerObservable.timer` and `TimerObservable.interval`. I want one entry point, so I swap the import and call `Observable.countDown` with the same arguments. The scheduler, consumer and cast all stay as they are. The same swap goes into `LRoomSubject`, `LiveDataObserver`, `LiveRoomListAdapter1` and `SingleFirstRechargeBoxDialog`, and probably into more files.

I still need to confirm that `Observable` exposes a `countDown` with this signature. Its result must still come out as a `LambdaSubscriber`, or the cast fails at runtime. A test should check that ticks still arrive once per second on the main thread, and that the reply with code 3 still fires at 20 seconds.